The About screen extends an unclear base class named `e` and calls single-letter methods (`m()`, `a(...)`, `d(true)`, `o()`), so it is hard to read and will probably break against the real AppCompat library. It should use the standard AppCompat activity and action bar API. The screen should still show the "About" title and an up button, and up should close it.

Right now `About_Developer` extends `e` and imports `a_2` and `e` from `androidx.appcompat.app`. It overrides `o()` to call `finish()` and return true. In `onCreate` it fetches an action bar through `m()`, sets the title with `a("About")` and enables home-as-up with `d(true)`. These names say nothing about intent, and AppCompat probably has no public classes by those names. So the up override is unlikely to fire and the action bar calls may not resolve at all. The fix is to swap each name for its real AppCompat one: `AppCompatActivity`, `ActionBar`, `getSupportActionBar()`, `setTitle`, `setDisplayHomeAsUpEnabled` and `onSupportNavigateUp()`. The behavior of each call stays the same.

Each swap only renames, so the version lookup and the WebView content should not change. `getSupportActionBar()` can return null if the theme has no action bar. The code dereferences it as before, so the layout's theme still needs a look. A Robolectric test should build the activity and check three things. The version TextView should read "Version :  1.0". The WebView should load `R.string.About`. `onSupportNavigateUp()` should return true and leave the activity finishing.